The DavsClientServiceTest download check for the fingerprint database is unreliable. It asks DavsManager for the alexa en-US artifact, but the booted device host's updater keeps refreshing that same artifact in the background. The test's request and result can therefore collide with the host's own updates. The test should check the same behaviour: a successful fetch lands under artifact/fingerprintDb/ with the server's file name, content and md5, and an unknown wakeword returns "error 404". It should do this without racing the background updater, so failures point to real regressions.

Right now setUp writes a single fake server file, fingerprintDb/alexa/en-US/fp.db, and boots a DeviceHost with US_PFM. The update-result test expects alexa to arrive through the host's updater, and that part is fine. The DavsManager test then calls updateArtifactAsync for url + "alexa" and expects success. It calls url + "computer" and expects "error 404". The trouble is that alexa en-US is exactly what the host's updater keeps refreshing on its own. My direct fetch competes with that background work for the same artifact and the same destination. That is probably where the intermittent results come from.

I don't want to stop or pause the updater from the test. The update-result test depends on it running. Reaching into its scheduling would also test less of the real system. The simpler route is to have DavsManager fetch an artifact nobody else touches. So setUp writes two server files, alexa/en-US/fp.db and computer/en-US/cp.db, both filled with FINGERPRINTS. The manager test asks for "computer". The 404 case moves to another wakeword, "hey", which has no file. I'll leave a comment in setUp explaining why a second database exists, because otherwise it looks arbitrary.

The second file gets a different name, cp.db, on purpose. assertArtifact currently hardcodes a path ending in /artifact/fingerprintDb/fp.db. With a distinct name, the assertion proves the saved file takes the server's name and not a fixed one. So assertArtifact takes the expected name as a parameter. The update-result test passes "fp.db" and the manager test passes "cp.db". Content is still compared byte for byte, and the md5 check on the success callback stays as is.

Nearby teardown code has related problems. ArtifactUpdateManagerTest calls shutdownNow, which interrupts an update mid-flight and can break its host lookup. There I'll drop only the delayed tasks, with setExecuteExistingDelayedTasksAfterShutdownPolicy(false), and let the running one finish. ArtifactHandlerServerTest's loop that kills each ledger's thread in tearDown goes too, along with its unused import. Whether anything else relies on killThread still needs a look.